The deferred-load fragment base class is still called BaseDelayFragment2. That trailing "2" makes it look like a temporary copy of something else. Every pager adapter, list fragment and saved-state creator has to name it that way. I want the class to be known simply as BaseDelayFragment everywhere. The argument and saved-state keys stored in bundles must not change, so that existing saved state and arguments still resolve.

The multiple-class pager adapter is generic over BaseDelayFragment2. In instantiateItem it casts the result of super.instantiateItem to that type and records it by position, which also covers fragments restored without getItem running. In getItem it reflectively instantiates fragmentClasses[position], casts it, and calls withType. Every one of those references has to follow the rename. The same goes for the single-class adapter, BaseDelayViewFragment's superclass, SavedStateCreator's generic type, and ChooseFortunetellerFragment's import and its use of CLASS_PREFIX. The adapter's behaviour stays as it is, and the getItem return type simply becomes the renamed class.

The subtle part is CLASS_PREFIX. Deriving it from the new class name would quietly change ARG_TYPE, KEY_SAVED_STATE and ARG_MASTER_ID. Restored fragments would then lose their SavedState, and any other screen that reads the master id key would miss it. So I keep the literal "tzy.base.BaseDelayFragment2" and add a comment explaining why it no longer matches the class. A test should confirm that a fragment saved and then restored through the pager keeps its isLoaded flag and state, and that withType's value is still readable under the same key. I also still need to check the rest of the project for remaining BaseDelayFragment2 references, such as layouts or other modules.